On the Ethereum wallet screen, the token pages (HTN, ETH and USDT) have no idea what the user's balance is. A send can't be checked against what the user actually holds, so an amount larger than the balance goes ahead. Each page should know its own token's balance, in the same units its max button uses, and keep it current whenever the balance reloads. That includes a page that is only created when the user swipes to it, so no token can be sent beyond what the wallet holds.

Today the activity observes `viewModel.userBalance()` and passes the value only to the binding through `setUserBalanceItem`, which drives the header display. The `TokenFragment` pages inside the `WalletPagerAdapter` never receive it. A page can therefore read a typed amount but has nothing to compare it with. The `UserBalanceItem` holds raw amounts: `getTokenAmount` and `getEtherAmount` in wei, and `getUsdtAmount` in USDT's smallest unit. The page's amount field and max button work in whole-token units.

I'll change the observer so that it still sets the binding and also pushes the balance to every page. The conversion happens in the activity, per token. HTN and ETH go through `BalanceUtils.weiToEth`. USDT is shifted with `movePointLeft(UserBalanceItem.USDT_DECIMAL)`. The other route the code suggests is to let each fragment observe the view model itself. I'd rather keep a single place that knows how `TokenEnum` maps to a field of the balance and how each one is scaled. Then the fragment only receives a number already in the units its max button reads, and the comparison can't mix wei with ether. Each page needs a way to accept that value, probably an `updateBalance` method on `TokenFragment`. The adapter also has to hand back the fragment it created at a given position, which still needs a look in `WalletPagerAdapter`.

There are several edge cases. The balance is null until the first load, so the update does nothing then. Pages the pager hasn't built yet come back null and are skipped. For that reason I also push the current value in `onPageSelected`, so a page created by a swipe gets the balance it missed. The loop indexes `TokenEnum.values()` by pager position. That only works if the adapter orders its pages in enum order, which I should confirm. USDT falls into the default branch, so any further token would be scaled as USDT.

A test should load a wallet balance, then check that each built page holds its token's amount in whole units, not raw wei. It should then swipe to a page that wasn't built before and check that the page gets the balance once selected. Finally, it should show that an amount above the balance is refused while one at the balance passes.